The backup/restore screen's status goes back to NOTHING every time the composable body runs, not only when the screen first appears. A recomposition can therefore wipe out a status just set, such as a finished or failed backup. The reset should happen once per entry into composition.

Right now the body calls viewModel.status.setValue(BackupRestoreStatus.NOTHING) unconditionally, after the coroutine scope is read from its slot. Every recomposition lands here, including ones triggered by the status change itself, so a new status gets overwritten almost as soon as it is shown. Writing state during composition like this probably also schedules another recomposition for no reason.

I want the reset to be remembered. The code already uses a remembered-slot pattern for the coroutine scope: read with composer.p0(), compare to empty, then store with composer.S0. I'll follow that same pattern with a marker value, Boolean.TRUE. Wrapping the reset in an effect would also work, but it adds another slot and could change the timing. Storing the marker keeps the slot layout steady on later passes. Because the new slot is read on every pass, the later viewModelChanged check, which always calls composer.j, still reads its own slot as before. A test should set a non-NOTHING status, force a recomposition, and check that the status stays. It should also check that leaving and re-entering the screen still resets the status.